The novelty offers screen no longer builds, because it still uses the view model's old paging property and the old pre-order counter calls that took a shop id plus the whole offer. Bring the screen in line with the view model's current interface so the offer list and the increment/decrement buttons work again.

NoveltyOffersScreen collects `viewModel.pagingData` into lazy paging items. Its counter callbacks call `decOfferPreOrderCounter` and `incOfferPreOrderCounter` with `currentShop.id` and the offer object. The view model has probably been reworked: it now exposes the paged stream as `offers`, and the counters are keyed only by an integer offer id. The fix is to collect `viewModel.offers` and pass `offer.id.toInt()` to both methods. The view model seems to track the shop itself, so the screen no longer needs to pass it. I still need to check that.

I keep the `shop?.let` guards. That way a tap before the shop has loaded still does nothing, same as before, even though `currentShop` is now unused. The `toInt()` narrowing probably assumes ids fit in an Int, which is worth a check. A test should confirm that tapping increment and decrement changes the counter of the correct offer.